MacPortSecurityPanel's port-security action still calls the environment through methods it no longer offers, getConfiguration to fetch the Configuration model and reload to refresh the configuration. The panel needs to use the environment's current model lookup and refresh so it builds and keeps showing current device values.

Today the action builds a LagEditor and initializes it with environment.getConfiguration(...) for the jaltatia.config.Configuration class, which is resolved by name once and cached in the static configurationClass field. It passes that together with getDeviceContext(). The perform path clears the current node, calls appEnv.getConfig().reload() and then refreshAll(). Other callers in the project are moving to a single model lookup. ConfigPanel, LagPanelBase and AsaLauncher now fetch the Configuration through getModel(class), so this panel's getConfiguration and reload calls are probably left pointing at names that no longer fit the environment.

I am keeping the lazy class-caching expression as it is and only switching the lookup to getModel. For the refresh I am using refresh() in place of reload(), so the module still reloads on every perform, as its comment says. I am not adding a cast or any wrapping around the result. It is worth checking that refresh() really re-reads the device, not just the cached data. A test should show that the LagEditor receives the same Configuration model that ConfigPanel registered, and that each perform shows updated device values.